The verify-code repository is still wired to an older, separate contract and API: VerifyCodeDataSource and VerifyApi. The rest of the login flow now goes through the shared login data source and the common ApiService. The repository should satisfy that same login contract, so callers can check and request SMS verification codes through one consistent interface.

VerifyCodeRepository implements VerifyCodeDataSource. checkVerifyCode builds a Retrofit service from VerifyApi and calls its checkVerifyCode. sendVerifyCode fills a GetVerityCodeBean, whose second argument becomes the kaptcha field. I want the class to implement LoginDataSource instead. That means the method names have to match that interface: sendVerifyCode becomes requestVerifyCode. The check call should go through ApiService.checkVerify, which probably has the same parameters and CheckVerifyResponse return type. Both of those are assumptions I still need to confirm. I'm keeping the existing pattern of creating the service on every request rather than caching it, so this step stays a rename and rewiring job.

Still to confirm: LoginDataSource declares exactly these two signatures and nothing else that is unimplemented. The request path should also point at the matching ApiService method. Callers that use the old interface or sendVerifyCode need updating. VerifyApi may become unused. A test should check that requestVerifyCode puts the second argument in the kaptcha field and that checkVerifyCode passes mobile and code through unchanged.